The event model classes import Jackson's annotations under invented aliases. JsonIgnore is renamed DynamicProperty, JsonProperty becomes PropertyKey, and JsonPropertyOrder becomes PropertyNames. Anyone reading PaymentInstrumentAdded and its sibling event classes has to map these names back to Jackson before they can tell how the class serializes. The aliases also suggest meanings the annotations do not have. I want the event models to use Jackson's real annotation names so the serialization behaviour can be read directly and the models match ordinary Jackson usage. The JSON output must stay exactly the same.

PaymentInstrumentAdded is currently ordered by @PropertyNames, which is really JsonPropertyOrder, with "en" first and then the three instrument keys. Each constructor field carries @PropertyKey, which is JsonProperty, bound to the P_* constants. The en override in the class body is keyed "en" the same way. getProperty, setProperty and the propertyNames getter are marked @DynamicProperty, which is JsonIgnore, so that Jackson does not treat them as bean properties. The name "DynamicProperty" reads as the opposite of "ignore this". That is the core of the problem: the aliases hide what the annotations do.

The fix is to drop the "as" aliases, import the three annotations under their own names, and rename every use site. I am not introducing a project-specific annotation of our own. A custom annotation would have to be wired into Jackson's introspection to have any effect, and plain Jackson names are what readers already know. Use-site targets stay as they are: @get:JsonIgnore on propertyNames remains a getter target, and WithdrawalConfirmed keeps @field:JsonProperty on en. Only the annotation name changes, so the resolved annotation classes, their arguments and their targets are identical. Serialized output should therefore not change.

The same aliasing appears in PaymentInstrumentRemoved, WithdrawalConfirmed, WithdrawalMethodSelected and probably other event classes in the package. All of them need the same rename, and I should search the package for any remaining alias imports. A test should round-trip each event through an ObjectMapper and check three things. First, "en" comes first and the key order follows the declared order. Second, propertyNames, getProperty and setProperty never appear as JSON keys. Third, deserializing the JSON back produces an equal object with en still set to NAME.